The staff-selection screen in the CRM module, like several other screens in the project, reaches its layouts, view IDs and strings through a hand-written resource holder (CrmResources here, AppResources elsewhere) rather than the module's generated R class. That extra layer must be kept in step with the XML by hand, hides which real resource a reference points to, and differs from ordinary Android code. References should go straight to the module's own R class. The screen's behaviour (layout, hint text, list, index bar, empty view) must not change.

Today SelectStaffActivity does all its view wiring in onSaveInstanceState2. It sets the content view from CrmResources.LayoutIds.crm_activity_select_staff. It sets the filter hint from CrmResources.StringIds.crm_select_staff_hint. Every findViewById call takes an ID from CrmResources.Ids: et_filter_edit, tv_department_name, iv_search_cancel, fl_city_list_empty_root, rv_city_list, cciv_city_list and tv_index. The same IDs come back in the background result handling, where the list and the index bar are shown or hidden and the index bar gets its character list.

The problem is the indirection. The holder's field names match the resource names one to one. It probably just forwards to R, and nothing in this file needs it to do more. Every new view or string then needs an edit in two places, and a stale or missing holder entry turns into a compile error far from the XML. Other modules have the same pattern under different names: AppResources with LayoutId/ViewId/StringId in thirdplatform, and LayoutIds/IdRes in staff.index. So I am doing this as one sweep across the affected files, not just this one.

The fix is mechanical. I import com.valronia.staff.crm.R in place of com.valronia.staff.crm.CrmResources. Then I map LayoutIds to R.layout, Ids to R.id and StringIds to R.string, keeping each resource name exactly as it is. I am keeping the rest as it is on purpose. The code calls findViewById for rv_city_list, cciv_city_list and tv_index again and again instead of caching the views. Switching to view binding or cached fields is tempting, but that would change structure and null handling at once. The calls use safe-call chains like findViewById<TextView>(...)?.text, and I want those to keep the same behaviour. The only non-null assertion, staffAdapter!! in the StickyDecoration call, stays; the adapter is assigned just before it.

Edge cases are mostly about names. Each old holder field must match an existing resource of the same name and type in this module's res folder. If the holder renamed anything, a direct R reference would fail to compile or, worse, point at a similarly named resource from a dependency that ends up in the merged R. I should check each name against crm_activity_select_staff and the module's strings. R.id values in a library module are not final constants. That only matters where IDs are used as constant expressions, such as annotation arguments. None of the calls I am changing use them that way, but other files in the sweep still need a look.

Other things to handle: the other activities and fragments in the sweep need the same import swap. After that I need to see whether CrmResources and the AppResources classes have any callers left. If not, they can be removed in a follow-up, or now if nothing else uses them. Any remaining user would keep compiling, because I am not touching the holder classes here.

For tests, a build is the first gate, since every wrong name becomes a compile error. Beyond that, an instrumentation or Robolectric test should start the activity with key_intent_staff_name and key_intent_staff_code set. It should check that tv_department_name shows the passed name and that et_filter_edit carries the crm_select_staff_hint text. It should also check that rv_city_list has an adapter and a decoration. A second case should start it without the name extra. That path calls showLoading() and returns early, so that check confirms the early exit still works.